In WorldTest, the touchpad walk-right test presses and drags in a single boolean expression joined with a non-short-circuit `|`. It reads like a typo and is fragile: switching it to `||` would skip the drag whenever the touch down is handled. The press and drag should read as two plain steps.

Right now the test calls `onGl` with a lambda that evaluates `input().touchDown(...) | input().touchDragged(...)`. Because `|` on booleans evaluates both operands left to right, the press does happen before the drag and the test works. But the only reason to use `|` here is to get an expression out of two calls, and the result is a boolean nobody looks at. A reader could easily "correct" it to `||`. The stage probably handles the touch down on the touchpad, so `||` would then short-circuit and skip the drag, and `waitFor` on `pos.x > 20` would time out for a reason that is hard to see.

I'll turn the lambda into a block: call `touchDown` first, then return the result of `touchDragged`, since `onGl` takes a value-returning lambda. The coordinates (`pad`, `right`), the `waitFor` condition and the `touchUp` afterwards stay exactly as they are. This sits alongside the GameDriver cleanup, which moves the screen-center computation used by `click` and `hover` into one helper. The walk test should still pin down that the character moves right past x 20 while the drag is held.